When a user types a fund code that is not in the fund list, the fund code field still selects the first fund in the list. An unknown code should select nothing, so the user is not silently handed the wrong fund.

In FundCodeWatcher2, the lookup branch starts nLocation at 0. It then walks this.page.fundItems, comparing each String[] entry against the typed code. After the loop it checks nLocation >= 0, and when that holds it sets page.selectedIndex and calls page.selectFund(0). Because the starting value already passes that check, a code with no match falls through to row 0. The existing comment even says the check is always true. The check was clearly meant to mean "found", so I'll make the starting value -1, which gives it that meaning.

I'd rather not add a separate found flag or restructure the block. The -1 sentinel is the minimal fix, and the comment needs rewording so it describes the new behaviour. When fundItems is null or empty, the guard skips everything anyway. Matching entries still select as before. A test should cover three cases: a known code selects its index, a code that is not in the list leaves selectedIndex untouched, and selectFund is not called for that code.